The logging tag field in DealState is named `tag2`. The name says nothing about its purpose and suggests a second tag that does not exist. It should get a descriptive name so readers of the state machine code can see at a glance that it is the tag used for log output.

DealState keeps a private String field, `tag2`, set to the class's simple name, and passes it as the tag to every `Log.d` call. Those calls sit in `checkState`, which logs the state index, label, previous state and attempt, and in `notifyFinished`. The "2" suffix is unclear. It probably exists to avoid clashing with a tag in BaseStateControl, though that still needs a look. I want a name that states the field's role, so I am renaming it to `logTag` and updating all three uses. The value stays the same, so log output is identical.

The field is private, so no subclass or caller can reference it, and the rename stays inside this class. I still need to confirm that BaseStateControl has no accessible `logTag` field. If it did, the private field would shadow it and confuse readers. A rename like this does not call for a new test. The existing build and any state-machine tests only need to keep passing, with log messages unchanged.